The "to take" orders tab only ever shows the most recent page. Loading more replaces the visible rows with the next 20 instead of adding them underneath. Once a short last page switches load-more off, neither a refresh nor coming back to the screen turns it back on. A reload triggered by an update event or by returning to the screen can start from a page other than the first. A response that arrives after the user has left the screen can touch views that no longer exist.

The tab should page like a normal list:
- Each later page goes below the rows already shown.
- A refresh or a return to the screen starts again from the first page and allows loading more.
- The empty view reflects the whole list.
- Late responses are ignored.

Right now `addToList` clears `allOrderList` on every response before adding the new page. Because of that, only the latest page is ever shown, and the empty view follows that page's size. The load-more listener bumps `pageNum`. If the last `orderList` had fewer than 20 rows, it calls `setEnableLoadmore(false)` and shows the toast. Nothing ever turns load-more back on.

`onResume` and the event-1 handler clear the list and call `initData(pageNum)` with whatever page they were last on. So returning to the screen can fetch page three and show only that. There is also a second problem in the short-page branch: it never calls `finishLoadmore`, so the spinner the user triggered never finishes, because no request goes out.

The obvious fix for appending would be to remove the clear from `addToList` and rely on the callers clearing first. `onRefresh` already assumes `addToList` does the emptying. I prefer to key the behaviour on `pageNum`. A page-zero response clears the list and re-enables load-more; any later page appends. That keeps the refresh path as it is. It also puts the re-enable at the moment fresh data actually arrives, rather than when the pull starts.

For that to work, every path that means "start over" has to set `pageNum = 0` before calling `initData`:
- `onResume`
- the `MessageEvent` case 1
- `onRefresh`, which already does

The empty view then checks `allOrderList`, which is now the whole list.

Late responses are the other edge. After the fragment's view is gone, `backSuccessHttp` and `backEmptyHttp` can still be called. An early return when `getView()` is null keeps them away from `emptylayout`, the adapter and `mSwipeRefreshLayout`. That guard goes before the existing null check on `mSwipeRefreshLayout`.

The completed-orders fragment shares most of these problems, so it needs matching fixes:
- In `onRefresh` it clears first, then turns load-more back on.
- It gets the same `finishLoadmore` in its short-page branch.
- It gets the same `getView()` guard in both callbacks.
- Its empty check moves to the whole list, so an empty later page doesn't hide the earlier rows.

The friend fragments' callbacks probably need the same view guard, and I'll check them.

The test should drive both tabs through the activity. It needs to pin down:
- A short first page: load-more toasts "没有更多了".
- After adding orders and refreshing, load-more is live again and the second page lands below the first, so the row count grows past 20.
- A final short page toasts again.
- Pausing and resuming brings the list back to exactly the first page, without the empty view.
- For the completed tab with exactly 20 orders, an empty next page keeps the 20 rows and leaves the empty view hidden.
- Pulls must actually finish, so the test should wait on the layout's loading flags.
- Ideally, a response delivered after the activity is destroyed does nothing.